The init path uses a set of names that carry an unexplained "2" suffix: the init-data callback interface InitCallback2, and the utility classes DeviceUtils2, ResUtils2 and StringUtil2. The suffix does not mean anything, and it sits beside plainer names such as DeviceUtils, so readers have to work out which class is the real one. The callers need to use the plain names instead, with no change in behaviour. Integrators who implement the init callback will then see a clear, single type name.

Right now the init-data request takes an InitCallback2 end to end. requestInitData starts a thread, loadInitData checks the app id and sign key, post checks connectivity and reports 2000, 2001 or 1000, and deliverError hands the code and message back on the UI thread. Nothing in that flow depends on the interface's name. The interface has two methods, onSuccess(Object) and onError(int, String). In SdkCore, the IMEI comes from DeviceUtils2.getImei, and the init-fail dialog strings come from ResUtils2.getString.

I will rename the interface to InitCallback in package com.elnodex.callback and keep both method signatures exactly as they are. In this class, I will change the import and the parameter type on requestInitData, loadInitData, post and deliverError. I am not keeping InitCallback2 as a deprecated alias. Two interfaces with the same shape would bring back the very confusion this work is meant to remove, and the callers are inside the SDK. The suffixed utility classes are handled the same way. DeviceUtils now takes in getImei, which returns "" when READ_PHONE_STATE is not granted or when the lookup throws or returns null. ResUtils and StringUtil become the names the callers import.

SdkCore's anonymous callback and its imports have to switch over. Any other file that still refers to the "2" names probably needs a look, so I will search the whole project for them. External integrators who implemented InitCallback2 would have to update their code, and that is worth noting. A test should pin down that requestInitData still delivers onError with code 2000 when there is no network. It should also check that a missing app id or sign key still delivers the request-parameter error on the main thread, and that getImei returns "" when the permission is denied.